In the ad click handler of AdvertisementView, the two branches that open TreasureDetailActivity use the local names intent2 and intent3. These numbered names say nothing about what each jump does. Rename them so a reader can tell the goods-id jump from the fight-id jump. Behaviour must stay exactly the same.

The click handler switches on the ad's jump type. Case 2 builds an Intent for TreasureDetailActivity with "goods_id" set to ad.treasureJumpValue and "goods_fight_id" set to an empty string. Case 3 builds the same Intent but the other way round. An existing comment already explains that type 2 carries a goods id and type 3 a fight id. The locals, though, are just intent2 and intent3, which repeat the case number instead of the meaning. I am renaming them to goodsIntent and fightIntent so the names match that comment. I am not merging the two cases into a shared helper, because the goal is only clearer naming with no change to structure.

Both names share the scope of the whole switch block, not just their own case, so they must not clash with anything else declared in the switch or in the surrounding method. No other file refers to them. The extras keys, their values, and the startActivity calls stay identical, so a test would only need to confirm that each jump type still sends the same extras as before.